When a plug-in is destroyed through the hub, its process does not exit promptly. The level-check background thread keeps the JVM alive until its current sleep ends, which can take up to a minute. A destroyed plug-in should end its process at once, so that a plug-in with the same id started right afterwards stays registered.

Right now `destroy` in the check-level class only sets `alive` to false. The loop in the consumer runnable calls `checkLevel`, then sleeps and swallows any interruption, and re-checks `alive` only after waking. The existing comment says this can be up to a minute later. The thread is started anonymously with `new Thread(consumer).start()`, so nothing holds a reference to it and it can't be woken. That non-daemon thread keeps the JVM running after the rest of the plug-in is gone. I'll keep the thread in a field and have `destroy` interrupt it after clearing the flag. The catch block still swallows the interrupt, but the loop then sees `alive` false and exits. Ordering matters: flag first, then interrupt. I'll guard against a null thread in case `destroy` runs before the thread has started. Making the thread a daemon was another option, but I'd rather end it explicitly.

The wrapper's `destroy` probably also needs to run only once. A later shutdown-hook call would otherwise unregister a successor with the same id. The test should check that the process exits within a short bound after DESTROY.PLUGIN, and that a restarted plug-in with the same id stays registered.